The lambda parameter in the observer on the local networks paged list is named `genresList`, but it receives the paged list of items for a network, not genres. The misleading name makes the code harder to read. It should get a name that matches what it holds, with no change in behaviour.

Right now MoviesFragment observes `localNetworksViewModel.getGenresitemPagedList()` with a lambda whose parameter is called `genresList`. When that value is non-null, the code sets a three-column GridLayoutManager, adds a SpacingItemDecoration, sets the item view cache size to 12, submits the list to the adapter and attaches the adapter. The name `genresList` suggests a list of genres, but the value is the paged list of items to display. The misleading name is probably carried over from the nearby genre observers, such as `genresViewModel.moviePagedList`. I am renaming it to `pagedList`, and both uses change with it: the null check and the `submitList` call.

This is only a rename. The null guard, the layout setup, the order of calls and the `removeObservers` calls before it all stay the same. The same observer pattern exists in AnimesFragment and SeriesFragment, so I am renaming it there too to keep the three fragments consistent. I am also tidying similar lambda names elsewhere, such as the click listener's `bntv` and the `mediaBase` parameter in KouraViewModel. No test change is needed, because behaviour is the same. A compile and a quick check that the network grid still fills would be enough.